Paging in the essay list uses each item's creation time as the cursor whenever the server sends no lastTime. Items are ordered by when they became hot, so load-more can skip or repeat essays. The fallback cursor should follow the feed's own ordering.

When a load-more reply arrives in EssayListFragment, pageState.timestamp is set from response.lastTime if that is positive. Otherwise it falls back to the createTime of the last filtered item. The load-more request also sends the last list item's createTime as lastTime. The feed entries carry a "behot_time" field, which the shared parse in ShareEntry reads into behotTime. That is probably the field the server orders and pages by. A cursor built from createTime can therefore land out of step with the list, and the next page would overlap or leave a gap. I am switching both places, the fallback cursor and the lastTime sent with load-more, to behotTime.

I keep the server's lastTime as the first choice. The existing check that stops load-more when timestamp is not positive stays. An item missing behot_time would read as zero through optLong. That only affects the cursor when the server sends no lastTime, and zero would then stop paging. A test should feed a reply with no lastTime and check that the next request carries the last item's behotTime.